The camera screen's composables still take the older CameraReceiver type as the object their buttons act on, and the compiled-style entry points (CameraHeader, CameraFooter, CameraActionBar, CameraPreview and the rest) cast the incoming DialogMessage to that type. The rest of the camera flow is moving to a different capture-session type, so this screen no longer matches what callers hand it. The screen should accept and act on the new session type everywhere, so the photo preview, viewfinder and action rows keep working with the session object the rest of the app now passes in.

Right now every composable on this screen that needs to trigger an action, from CameraScreen down through ViewfinderContent, PreviewHUD, BitmapPreview, SecondaryActionRow, PrimaryActionRow and ViewfinderHUD, takes a nullable CameraReceiver. The outer entry points at the bottom of the file receive a DialogMessage? called session and cast it with "as CameraReceiver?" before handing it down. The comment there says the session is the DialogMessage the screen's buttons act on, so the cast is the single point where the generic message becomes something the screen can call into.

The need comes from the session type changing. If callers start passing an instance of the new capture-session type and it is no longer a CameraReceiver, every one of those casts fails at runtime with a ClassCastException the moment the screen composes, even though nothing about the UI logic itself has changed. So the fix is to retarget the whole chain to CaptureSession: each parameter type and each cast, including the internal BitmapPreview overload that takes a non-null DialogMessage and the PhotoPreview wrapper.

I could instead leave the inner composables on CameraReceiver and adapt at the boundary, or widen the parameters to DialogMessage and cast at each use site. Both would keep two names for one concept alive in this file and scatter casts through the UI code. Changing the declared type through the chain keeps exactly one cast per entry point, as today, and lets the compiler check every call on the session object against the new type. I am deliberately keeping the parameter name cameraReceiver in the private composables; renaming it would touch every body for no behavioural gain, and it can follow separately.

Edge cases: the casts are to a nullable type, so a null session still passes through and the screen renders without an action target, as before. A non-null DialogMessage of some unrelated subtype will still throw, exactly as it does now with the old type; I am not changing that behaviour, only which type is expected. The BitmapPreview overload takes a non-null DialogMessage but casts to the nullable type, which is harmless and stays as it is. scaleFaceRect and getFaceRect do not touch the session and are unaffected.

Whatever the bodies of these composables call on the receiver must exist on CaptureSession with the same signatures; I still need to check that every member used in PreviewHUD, the action rows and ViewfinderHUD is present on the new type, and that CaptureSession is assignable from DialogMessage so the casts compile sensibly. Callers of CameraContent, CameraPreview, PhotoPreview and the other entry points probably need to be checked to confirm they now pass the new session object rather than an old CameraReceiver. Imports in this file need updating as well.

A test should compose each entry point, at least CameraContent and PhotoPreview, with a CaptureSession instance and confirm no cast failure occurs and that tapping the primary and secondary actions reaches the session. A second case should pass null and confirm the screen still composes. If feasible, a case passing a plain DialogMessage that is not a CaptureSession pins down that the failure mode is unchanged rather than silently ignored.